The network-call code in BBPSActivity is hard to read because of leftover local names. The request helper in each background thread is called getprefer, as if it read preferences. The reply is called response1, though no second response exists. The parsed JSON is called joj, and the inflated view of the pay-bill dialog is called vieww. These appear in the fetch-bill, pay-bill, biller-list and biller-check calls and in the pay-bill dialog. I want these locals named for what they hold, and nothing about requests, parsing or UI behaviour should change, so later fixes in this file are easier to review.

There are four background threads in this activity, and they all follow the same shape. Each builds a GetResponce from key and data and blocks on execute().get().toString(). It then dismisses progressDialog, logs the string and parses it into a JSONObject. After that each thread reads its own top-level key: "fetchbill", "paybill", "elebiller" or "chkbiller". The locals in every one of these threads are getprefer, response1 and joj. The dialogPayBill method inflates R.layout.dialog_pay_bill into a view named vieww and pulls the close icon, the text views and the pay button from it.

Nothing is broken at runtime. The trouble is only that these names give no meaning or give the wrong one. getprefer suggests preferences, but the object is the response fetcher. The 1 in response1 marks nothing, since there is only one response. joj and vieww are unclear abbreviations. I'll use getResponce to match the class name, response for the raw string, jsonResponse for the parsed object and dialogView for the inflated layout. The class name GetResponce keeps its spelling, so the variable copies it. That is odd, but it stays consistent. Renaming the class would reach past this file, and the change is meant to stay local.

I also thought about merging the four nearly identical threads into one helper that takes a callback. The repetition clearly invites that. But a helper would change how errors and main-thread posting flow, and that is more than the cleanup asked for. A plain rename keeps every statement doing the same thing in the same order, so the review is just a check that the names match.

The hazards are mechanical. The locals are redeclared inside each run() body, and each block has to be renamed on its own. In the pay-bill thread, response1 appears in the Log tag call, in the TextUtils.isEmpty check and in the contains("ResponseCode") branch condition. joj feeds both getJSONArray("paybill") and getJSONObject("paybill"), and both have to move to jsonResponse. If one is missed the code no longer compiles, so the compiler catches it.

I have to check that no new name shadows or collides with anything. A field named response or jsonResponse in the activity would not break compilation, because the local would simply shadow it. It would still confuse later readers, so I'll search the class before settling on the names. Inside the anonymous Thread subclasses, any use of an outer member with the same name would silently bind to the local. The log tags "response" and "response paybill" are string literals and stay unchanged, so log filtering is unaffected. The comments that explain the blocking get(), the main-thread posting, the "ResponseCode" array branch and the "Select Service Name" placeholder stay where they are. They still describe the code correctly.

A behavioural test is not really needed for a rename. The best check is that the project compiles and that the four flows still behave the same on a device: fetch bill, pay bill, biller list and biller-down check. If GetResponce can be stubbed, a small instrumented test could feed a canned "paybill" reply with and without "ResponseCode". It would check that each takes the right branch, which guards that the parse paths came through the rename intact.